The community list screens, including "my published book lists", don't build. They import contract interfaces from a bare `contract` package and take a `refresh.RefreshEvent` that doesn't resolve. They need to compile against the real community contract package and the pull-to-refresh callback type the library passes.

Today ListMineActivity imports `contract.ListContract` and `refresh.RefreshEvent`. Its private `refreshList` takes a RefreshEvent, resets `pageIndex` to 1 and asks the presenter to reload, so showBookLists replaces the list instead of appending to it. Those package names don't match where the contract lives, `com.zenleno.ireader.community.ui.contract`. The refresh callback the SmartRefresh layout delivers is a `RefreshLayout`, not an event object. So the class doesn't resolve, and the method reference used for pull-to-refresh probably can't match the listener signature.

I'll point the import at the community contract package and change the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The body stays the same. Wrapping or adapting the old event type would only add indirection, because the argument is never read. The sibling activities (ListStar, LikeBlog, LikeColumn, StarMine, StarColumn, FansMine, FollowMine, ColumnDetail) need the same fix. Where the method reference is registered still needs a look. A test should confirm that a pull-to-refresh resets paging to page 1 and replaces the list.